StartProcessingRunnable's run() calls methods on the session activity whose names say nothing: `l.B()` and `v()`. Readers can't tell what happens before the processing fragment is swapped in. The wanted outcome is for these calls to have descriptive names that state what they do, so the transition code can be followed and maintained without guessing.

In run(), before the fragment transaction, the code calls `this.parent.activity.l.B()`. Then, when the cancel button location is CUSTOM, it calls `this.parent.activity.v()`. Neither name says anything. From how they are used, `B()` on `l` most likely stops something still pending before the processing fragment is removed and re-added under the "Results" tag. `v()` likely hides the custom cancel button while processing starts. I am renaming them to `cancel()` and `hideCustomCancelButton()`. This follows the same pattern as the other cryptic activity methods becoming `showHelp()` and `setTapHintsEnabled(true)`.

This is a pure rename, so behaviour must not change. The declarations need renaming where they live. I still need to check every other caller of `B()` on the type of `l`, and of `v()` on the activity, and confirm that `B` isn't overloaded or overriding something that a blind rename would break. A test should confirm the fragment swap still happens. It should also confirm the custom cancel button is still hidden only when buttonLocation is CUSTOM.